The booking "choose time" selection screen declares two parallel sets of types. Alongside the `Action` and `SelectionChange` hierarchies it has separate `Msg` and `Output` sealed classes that carry almost the same cases. The update, state-effects and view-model code all talk in the older vocabulary, and the rest of the app has moved on to the `app.*` effects and loaders. I want the screen to speak a single message and output language, so the duplicated declarations stop drifting apart and there is only one place to add a case.

The `BookingChooseTimeSelection` object currently defines `Action` and `SelectionChange`, and also `Msg` (Start, Reload, DaysLoaded, DayClicked, TimeClicked, the alternatives-loaded messages and so on) and `Output` (Back, NothingSelected, BarberChanged, TimeSelected, WaitingListSelected). The update, state-effects and view-model classes import `Msg` directly, and the update also imports `Output`. Because the two pairs overlap, every new interaction has to be described twice, and nothing keeps the pairs consistent.

I'll delete `Msg` and `Output` from the object. In the dependent files I'll import `Action as Msg` and `SelectionChange as Output`, so the large `when (msg)` bodies can keep their local names for now. I prefer this to renaming every reference, because it keeps the edit mechanical. The same aliasing approach covers the command imports, which move to their `app.booking.chooseTime`, `app.alerts` and navigation counterparts under the old local names. The aliases only compile if `Action` and `SelectionChange` actually carry every case the update still matches on, such as Start, Back and TimeSelected, so I need to check that. Where a name does not exist, the code has to change: Start now sends `Output.Reset` instead of `Output.Back`.

Several other renames have to follow:
- the state fields `days` → `dayInfos`, `selectedBarberInfo` → `barberInfo`, `showUnavailableTimes` → `alternativesFeatureEnabled`;
- the arg fields `preselectTime` → `showNextAvailableTimeAtStart`;
- on waiting lists, `isActive` → `enabled`;
- the helper functions `loadInitialDays`/`loadDayAlternatives`/`loadTimeAlternatives` → `initialEffect`/`dateEffect`/`dateTimeEffect`;
- `UnavailableTimeSlot.dateTime` → `primaryDateTime`.

Tests should confirm that Start emits the reset output to the parent. They should also confirm that the initial load still passes the next-available flag, and that unavailable day and time slots still trigger the alternatives effects.